The light-pattern config list and the image helpers pass placeholders to image requests as bare integers such as 2131231085. Nobody can tell which resource these numbers mean, and they break whenever resource IDs are regenerated. The placeholders should use named resource references.

In ConfigItemAdapter's bind path, both branches build an ImageRequest for the row icon. One branch handles the row whose tagLightColor.output matches owner.patternId and loads activeIcon. The other loads inactiveIcon. Both call placeholder(2131231085). That integer is a generated resource ID written in as a literal. It ties the code to one build's R table, and it hides what the placeholder is. ImageUtils has the same value in one helper, and another helper there uses a second literal, 2131100896.

I will switch the adapter's two calls to R.drawable.ic_light_placeholder and the ImageUtils calls to the matching named drawable and R.color.image_placeholder. I am keeping the existing placeholder(int) API and not adding a constant or a shared helper, because the R reference is already the name. Those resources have to exist with those names, and I need to check that each one resolves to the same asset the old numbers pointed at. Any other files that still use raw IDs probably need the same cleanup. A test can check that the placeholder passed for active and inactive rows equals R.drawable.ic_light_placeholder.